The integrity assertion has three problems when it signs messages. A reference's transformation check can report a match or a mismatch left over from an earlier reference instead of judging the current one. The WS-Addressing MessageID is built from the current time in milliseconds, so messages created in the same millisecond get the same ID. And when addressing cannot be applied to one message, the assertion switches its configured addressing setting to "false", so every later message from that same assertion is sent without addressing. Each message should be judged, identified and addressed on its own.

In the transformation comparison, `identicalTransformations` is only ever set to false inside the loop over `refXMLInfo.trans`. Nothing sets it for the current reference before that loop, so a verdict can carry over from an earlier reference. If `trans` is empty, the loop never runs, and the length check that sits inside it never runs either. I'll assign `identicalTransformations` from `refXMLInfo.trans.length == messagePartList.size()` right before the loop. That makes each reference start from its own count comparison, as the existing comment requires, including the zero-length case. The per-index checks then only need to clear it on an order or algorithm mismatch. A test should use a reference with fewer transformations than required after a matching one, plus one with no transformations against a non-empty required list.

For the MessageID, `"uuid:" + System.currentTimeMillis()` isn't a UUID and can repeat. Two messages in the same millisecond would carry the same ID. `UUID.randomUUID()` gives a real UUID, so it only needs a `java.util.UUID` import. The `wsu:Id` of "messageid" stays as it is, because the signing step refers to it as "#messageid".

The addressing problem is state. The else branch of the header setup writes `addressing = "false"` into the instance field. That turns addressing off for this message, but it also does so for every later message handled by the same assertion object. Later, the reference-signing block tests `"true".equals(addressing)` to decide whether to add the "#action", "#to", "#messageid" and "#replyto" references. I'll read the configuration once into a local `addressingApplied`, clear only that local in the else branch, and use it in the later signing check. The field then stays untouched. A test should run the assertion twice, the first time hitting the else branch, and check that the second message still gets addressing headers and their signature references.